When rows, columns or a block of cells are inserted into or deleted from a sheet, the formulas don't follow the moved cells. Their A1 references keep pointing at the old addresses, so results silently become wrong. Formulas should track cell movement the way spreadsheet users expect.

The parser can already rewrite the A1 references in a formula through replaceRefs with the A1_REF pattern and a Rewriter. What's missing is a rewrite that shifts references by an insert or delete of a CellBlock. The sheet's insert/delete logic needs this to recompute each cell's formula, both for cells that move and for cells that stay but refer to moved ones. I reuse replaceRefs rather than writing a second parser. From the match I read the column through getColIndex and the 1-based row, and I shift only references inside cb's lane. That means the block's columns for a vertical move and its rows for a horizontal one, matching what the sheet moves.

For insert, any position at or past start gains n. For delete, positions past end lose n. A reference inside the deleted range clamps to start, because the position can't be below start there. Positions before start stay unchanged. Groups 1 and 3 are carried through untouched, which probably keeps any absolute markers. Tests should pin down the boundaries at start and end, the clamping of references into a deleted range, and that references outside the lane don't move.